The list screen crashes when it is opened by an intent that carries none of the filter extras. Only doRefresh sends them all. The screen should instead keep its default filters in that case. Also, after the screen is recreated from saved state, the grid should return to the scroll position the user had, not start from its current one.

Right now the setup code reads priority_filter, selected_priority and the other filter strings from any non-null intent. When an intent lacks them, getStringExtra gives back null and overwrites the field defaults set earlier. Later code dereferences progress_owner, priority_filter and customer_filter, so it fails. doRefresh always sends the whole set, so I can treat "owner" as the marker that the full set is there. I'll read the extras only when the intent has it, and otherwise leave the defaults alone. Checking each extra one at a time would also work, but that is more code than this needs, because the extras only ever arrive as a group. It's still worth a quick look for any other caller that sends some filters but not "owner".

In onResume, when list_state is non-null, the code saves the grid's state, sets the adapter again, and restores the state it just saved. That throws away the saved list_state, which is the whole reason for the block. I'll restore list_state instead, and the leftover local state goes unused. Tests should check two things: launching without extras keeps the defaults and doesn't crash, and the scroll position survives recreation.